Several screen tests touch the lecture player's play/pause control, and each one does it in its own slightly different way. Some wait for the video to be ready and wholly on screen, and some don't. The TBS videos test should touch it the same way a user would, so that its check is reliable and the same as the others.

In TbsVideosJobTest, after Tax TBS unfolds, the test looks up exo_play_pause. If the control isn't shown, it taps playerView, then taps play/pause and waits for `held` to rise past its earlier count. It never waits for the player to reach STATE_READY, and it never checks that the video stands wholly on screen. While the lecture loads, the control is hidden, so the tap can land too early and make the test flaky. LseLecturesScreenTest, BarPrepJobTest and ProductLibrariesScreenTest each carry their own variant of the same steps, and WileyLecturesScreenTest just taps blindly.

I'll put one helper, touchPlayPause, beside lecturesHeldPaused, since both work on the same `held` counter. It waits until the player is ready and the video has height and is fully visible. If the control still isn't shown, it taps the video. Then it taps play/pause and requires `held` to grow. Every test calls the helper, including this one, which needs no extra wait first because the helper waits for readiness itself.